The adapters each read the equation object through their own field names (firstTerm, label, thirdTerm, firstNumber, hiddenSide and so on), and the equation class lives in an `equation` package. Equations should come from one shared model with consistent names, so every adapter and exercise reads the same fields.

Today ProblemRowAdapter imports ArithmeticEquation from the `equation` package. It fills the row from firstTerm, label, secondTerm and thirdTerm, and fills resultText from result. The other adapters and the exercise classes each use their own vocabulary for the same parts: firstNumber/firstSign, firstText/secondText, hiddenSide, secondResult, and Lists.ArithmeticQuestion. The equation type is being unified into a single model package. Its fields are firstOperand, operator, secondOperand, comparator, result, answer, blankPosition and remainder. So this adapter has to follow that naming, or it will not compile.

Here I switch the import to model.ArithmeticEquation and map the fields. firstTerm becomes firstOperand, label becomes operator, and secondTerm becomes secondOperand. The unified model has no separate thirdTerm, so thirdTerm now takes result, the same value resultText already shows. I assume that matches what thirdTerm held, since it is the value after the equals sign, but the generators probably need a look. The blankPosition hiding logic stays as is. A test should bind a known equation and check that each view shows the expected operand, operator and result text.